The view inflaters gate every setMarginStart and setMarginEnd call behind a bare `Build.VERSION.SDK_INT < 17` or `>= 17`. In the banner item inflater that check repeats for the poster, title, subtitle and button layout params, and the same bare 17 turns up in the post card, video card and feed ad inflaters. A reader has to remember that 17 is the release that introduced these margin methods. The checks should name that platform level so the intent is obvious and consistent across the inflaters. Runtime behaviour on every API level must stay exactly as it is.

Today each margin block in the banner inflater reads "if the params are not a MarginLayoutParams, or SDK_INT is below 17, do nothing; else call setMarginStart or setMarginEnd with a dimen". The poster uses v_dimen_6_dp, the title and subtitle use v_dimen_12_dp, and the button uses v_dimen_10_dp. The empty then-branch paired with an else is awkward, but it works. The only thing I want to fix is the bare literal 17. The comment above the poster block explains that these methods exist only from API 17, yet the later blocks carry no comment, so readers must work out what 17 means.

The matching platform constant is Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. Comparing SDK_INT against it is exactly equivalent, whether the test is `<` here or `>=` in the post card, video card and feed ad inflaters. Since the value is a compile-time constant, the comparison behaves exactly as before, and lint's API checks understand the named form as well as the number. Using the framework's own name is clearer than adding a project constant such as a MIN_MARGIN_RELATIVE_API field. A project constant would be one more symbol to import and keep in sync, and it means nothing to someone reading the Android docs.

I'm deliberately not restructuring the conditions. Flipping the empty-if/else into a positive check, or collapsing the duplicated instanceof tests into a helper, would be a reasonable cleanup. It would also widen the change and mix refactoring with a pure readability rename. Keeping the condition shape identical makes the equivalence easy to verify by eye: only the right-hand side of the SDK comparison changes, and the `<` and `>=` operators stay put. The top margin on the poster and the other non-relative margins are not version-gated, and I leave them alone.

There are few edge cases. The boundary is the value 17 itself, which the named constant also equals, so a device on API 17 still gets the margins and API 16 still does not. The isInstance guard on LinearLayoutCompat.LayoutParams and on the ConstraintLayout params is always true for those types, and I keep it regardless. In the feed ad inflater the code uses fully qualified android.os.Build names, so the constant there should be written as android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 to match that style and avoid needing a new import. In the banner inflater Build is already referenced unqualified, so Build.VERSION_CODES resolves without changes.

The same literal appears across the other inflaters: every tvPost and ivPost margin gate in PostCardInflater, the vshape, badge, mark title and game icon gates in VideoCardInflater, and the icon and name gates in FeedAdVideoInflater. They should all move to the named constant together, so no bare 17 is left in these margin checks. Other inflaters in the project probably carry the same pattern and still need a look, searching for `SDK_INT < 17` and `SDK_INT >= 17`.

Since behaviour is unchanged, a test mainly guards against an operator slipping during the edit. A Robolectric test run at API 16 and API 17, or instrumented equivalents, could inflate the banner item. It should assert that the title's getMarginStart and getMarginEnd equal v_dimen_12_dp at 17 and stay zero at 16, and that the poster's top margin is set at both levels. The same style of check fits the post card's tvPostTag margins.